The map helper code sizes info windows and markers through a screen utility from the shared base component library. It also logs and starts reverse geocoding through calls with short, unclear names such as `j.c` and `geocoderSearch.b`, which nobody can read or search for. The app has several near-duplicate screen helpers (DisplayUtil, ScreenUtil, ScreenUtils) spread across its screens. I want the map utilities to use the app's own density helper, and to call the logger and AMap geocoder by their readable public method names. Marker info windows and the placeholder must keep exactly the same sizes.

Right now MapUtils builds its start and end info windows by inflating a layout and setting the address text. It measures the content ConstraintLayout while the view is still detached, using `DisplayUtil.measureView`, then gives the root a left padding of the measured content width plus `DisplayUtil.dp2px(context, 10f)`. That moves the horizontal centre, where the marker anchors, to the left of the content. Another window sets a placeholder to 16 percent of `DisplayUtil.getScreenWidth`. Logging goes through `j.c(...)`, imported from `com.d.a.j`, and the reverse geocode request is sent with `geocoderSearch.b(query)`. What those short names mean is unclear from the call site.

The need here is mostly maintainability. Screen-metric helpers are spread over several classes with different names (DisplayUtil, ScreenUtil, ScreenUtils, and DisplayUtils in MonitorCarInfoDialog), and the logging and geocoding calls cannot be read. The app already has `com.calsavan.keytechcloud.utils.DensityUtils`, but its existing `sp2px` reads the context from KeytechApplication. I will add context-taking `dp2px`, `sp2px`, `getScreenWidth`, `getScreenHeight`, `getStatusBarHeight` and `measureView` there. That keeps one app-owned home for these helpers and avoids pointing the code at yet another library class. For the other calls I switch to `Logger.i` from orhanobut and to `getFromLocationAsyn`, the named AMap method that starts the asynchronous reverse geocode and reports back through `onRegeocodeSearched`. The same change goes into MonitorCarInfoDialog, LogoutDialog, CallPhoneDialogUtils and CustomActionBar, along with the magic indicator and RegeocodeResult accessors. MonitorCarInfoDialog still keeps DisplayUtils for its height calculation.

The new helpers must match the old behaviour closely, or the markers will shift. `measureView` measures with an UNSPECIFIED spec in both directions. I still need to check that the old helper did the same and did not use something like AT_MOST against the screen width, because long addresses could then wrap differently. `dp2px` goes through `TypedValue.applyDimension` and truncates with an int cast. If the old one rounded, the 10 dp offset could differ by a pixel on fractional densities. `getScreenWidth` reads `displayMetrics.widthPixels`, which could differ from a WindowManager-based value in multi-window mode. The `(int)` cast on the 0.16 factor still truncates.

Beyond the files I touch, other callers of the old base-component helpers probably exist and still need a look. I should also check that the orhanobut logger is a declared dependency and gets initialised. Using `Logger.i` assumes the old calls logged at info level, which I think is likely but still need to confirm.

Tests should pin the arithmetic. With content measured at 200 px and density 2, the root's left padding should be 220 px. With a 1080 px wide screen the placeholder should be 172 px. `measureView` on a detached view with text should give a non-zero measured width. A reverse geocode started through `getFromLocationAsyn` should still reach the listener, and the listener should read the formatted address.